The pickup point screen crashes when any station in the list has no service areas: the response carries null for service_areas. The floor list should be built from the stations that do have areas, with the others simply contributing nothing, so the screen still loads.

In PickupPointViewModel, the code that builds the floor/section containers walks the station list and uses a non-null assertion on each station's service_areas. It sorts each station's areas by floor and appends them to floorList. One station with null service_areas throws a NullPointerException and takes down the whole computation. I could filter the list first or default to an empty list. A safe call chained through sortedBy and forEach is the smallest fix, and it keeps the surrounding list.map shape. The comment on the block has to change from "throws" to "is skipped".

The next step still throws when a service area's floor is null, and I am not touching that here. A test should give a mix of stations, some with null service_areas and some with areas on floors 2, 1, 1. It should check that no exception is thrown and that the distinct floors come out as [1, 2]. A list where every station has null service_areas should leave floorList empty, and whatever reads it downstream probably needs a look to confirm it copes with that.